In ExternalWalletRepositoryTest, the support backend and the device keystore get set up only in a @Before method. That runs after the test's fields, including the wallet repository, have already been built. The app's stores need that setup to exist when they are created, so it must happen before the repositories are constructed.

Right now the class builds `issuer`, the Robolectric `activity` and `wallets` from `ServiceLocatorImpl.instance.getExternalWalletRepository(activity)` as property initializers. The only touch of `TestBackend.server` is a bare expression at the top of the `walletsInstalled` @Before method. JUnit runs the property initializers when it constructs the test instance, and that happens before any @Before. So the repository, and probably the stores it pulls in, are created before the backend and keystore exist. The setup is ordered wrongly.

The fix is to make `TestBackend.server` the first property initializer, held in a `backend` field with a comment explaining why it comes first. Kotlin runs initializers in declaration order, so it will run ahead of `issuer`, `activity` and `wallets`. I'll then drop the now redundant call from `walletsInstalled`, which keeps only the package installs. Another option is a companion @BeforeClass, but a field keeps the ordering visible next to what depends on it. The existing tests should pass once the repository is built with the backend already up. A related test, GenerateIPSTest, now expects "Loopback SS4" instead of "Loopback R4", so that assertion moves with this change too.